The copy constructor of ApiKeys only copies at the top level. The nested VenueNext, MobileAppApiKeys and GoogleApiKey objects are the same instances as in the source. A "detached" ApiKeys can therefore still hold Realm-managed children, and using them off the Realm thread or after the Realm closes can fail. The children should be detached as well.

Today the ApiKeys(ApiKeys) constructor copies the id and OneSignal value, hands the VenueNext, MobileAppApiKeys and GoogleApiKey references straight to the setters, then copies the school id. Its Javadoc admits this: after getDetached the nested objects may still be Realm-managed. Callers reasonably expect a detached object to be detached all the way down, so this is a trap. A managed child reached through a detached parent keeps its ties to the Realm instance and thread.

I want each nested object passed through a shared detach helper. ModelUtil.detach is probably that helper, since it already exists for this purpose. I would rather use it than call getDetached on each child by hand. It is shorter, and it probably handles a null input, which matters because any of these three fields may be unset. I should check that it returns null for null and copies only objects that are managed. I will also update the Javadoc to match. A test should detach an ApiKeys whose children are managed and confirm that none of the three children are managed afterward. It should also cover null children.